The preference helpers that store resume data open their SharedPreferences files with a bare 0 as the mode argument. This covers the last watched channel and the per-video VOD positions, and the favourites helper does the same. The call works, but a reader has to know that 0 means private app storage. I want every one of these calls to state its intent by name, so the storage mode is obvious at a glance and consistent across the helpers. Stored keys, file names and behaviour must not change.

Today every accessor in ResumeManager passes the literal 0 to getSharedPreferences. That covers saveLastChannel, getLastChannelData, clearLastChannel and getLastChannelName, which work on the PREFS file. It also covers getResumePosition and saveResumePosition, which use "vod_resume_prefs". Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability only: a bare zero looks like a placeholder or an arbitrary flag, and a future maintainer might think it is safe to swap it for something else. FavoritesManager has the same pattern in getFavorites and toggleFavorite, so I'll fix both files together and keep them consistent.

I could pull the mode into a private constant in each class, or route everything through one helper that returns the SharedPreferences for a given name. A helper would also remove the repeated "vod_resume_prefs" literal. But that reshapes the class and adds a name nobody calls from outside. The framework already has a named constant that says exactly what is meant, so I'll use Context.MODE_PRIVATE directly at each call site. I'll leave the file names, the keys and the logic around them alone, including the comment about string sets losing order and duplicates, and the clear() in clearLastChannel that only touches PREFS.

Because the constant equals 0, the files that get opened and their contents stay exactly as they are, so existing users keep their saved channel, positions and favourites. There is no migration to think about. I should still search the project for other getSharedPreferences calls that pass a raw 0 and bring them in line. A test can't tell the constant from the literal, but existing round-trip tests still matter. Saving a position and reading it back, reading an unknown videoId as 0, and checking that clearing the last channel leaves VOD positions intact should all keep passing.